In the GoogleMapApi interface, the continuation parameters of the multi-line `geoCode` and `getNearbyPOI` declarations sit one column further right than the first parameter after the opening parenthesis. The misalignment makes the signatures harder to scan. It should be fixed to match the alignment used elsewhere, without changing behavior.

`geoCode` and `getNearbyPOI` each put their first `@Query` parameter on the same line as the method name. Every following parameter is indented one space past the column where that first parameter starts, so the annotations don't line up. The Retrofit annotations and the parameter types, names and order are all correct. This is purely whitespace, probably left over from an earlier rename or a manual edit. The same one-column drift appears in `getSmsCode` in AuthApi, so I'll fix both together to keep the style consistent.

I'm keeping the current layout, with the first parameter on the method line and the rest aligned under it. Reflowing to one parameter per line with a fixed continuation indent would be a bigger stylistic change than the problem calls for. The only edit is removing one leading space on each continuation line. Because no annotation, query key or type changes, no test has to change. Compiling is enough to confirm nothing broke.